Reports produced by the evaluation edition need to be clearly marked as such. Today nothing can say whether a report may carry images or supply a page-sized mark for report pages. The evaluation edition should still allow images, but every report page should carry a visible, translucent "Evaluation Copy - Unlicensed" mark across its content area.

The report side already has a place for a page image: the report model holds one that is laid under each PDF page. What is missing is something that answers whether images are allowed and that produces that image at the right size. I am putting this next to the existing checks so the edition decision stays in one class. Images stay allowed, so `isImageAllowed` simply returns true. `createContentImage` asks `createPageImage` for a watermarked image, and `createPageImage` also returns a plain transparent image when no watermark is wanted.

I draw into an ARGB `BufferedImage` so that everything outside the text stays transparent. The text is translucent red, rotated about the centre and roughly centred. The font size scales with width but never drops below 12. `BufferedImage` rejects sizes of zero or less, so I clamp each dimension to at least 1. The rotation and placement still use the raw width and height, which is harmless.

A test should check:
- the image has the requested size,
- a zero size gives a 1×1 image,
- an image without the watermark is fully transparent,
- an image with the watermark has some visible pixels.